The helper classes that work for JokeFragment all keep their back-reference to it in a field called `activity`, and their constructors take a parameter of the same name. Among them are the banner loop adapter, the joke list and pager adapters, the scroll listener, and the banner and reload callbacks. The owner is a fragment, not an activity, so the name misleads anyone reading or changing these classes. It hints at Activity semantics and lifecycle that do not apply. Please give the reference a name that matches what it is. Nothing about behaviour should change.

In BannerLoopAdapter the field `activity` is typed as JokeFragment. The adapter reads `activity.context` to inflate `R.layout.simple_asyncimage_view` in both page-creation paths. It calls `activity.setBannerClick(view, banner)` and walks `activity.bannerIndicators` to push the new page count after the banners are replaced. The same pattern repeats across the sibling classes. ListScrollListener toggles `autoRefresh`, `loaded` and `animTipsView`. JokeListAdapter reads `insertQueues`. AutoScrollRunnable drives `bannerPagers` and `handler`. The callbacks call `initViews` and `refreshBanner`. In every one the receiver is a fragment named as if it were an activity. The cause is probably that this code once lived in an activity, and the name outlived the type.

I am renaming the field and the constructor parameter to `fragment` in every helper that holds a JokeFragment. I prefer this to a more neutral name like `owner` or `host`, because the type is concrete and the name should say so. I am also not adding typed accessors or narrowing the coupling. That would be a refactor, and the goal here is only to make the code read truthfully. The members reached through the reference stay exactly as they are.

The fields are package-private and `final`, so other classes in the same package could read `adapter.activity` directly. JokeFragment itself, or anything else in the package, may do that, and I still need to search for it. Any such access has to be renamed in the same pass or the build breaks. The compiler will catch a missed reference, since no field named `activity` will remain in these classes. The constructor call sites pass positionally, so they need no edit. I should make sure I do not touch unrelated uses of the word, such as package names like `cn.ralravex.pp.activity.locker` or comments that really mean an Activity.

No behaviour should change, so the test is a clean compile plus a quick pass over the affected screen. Banners should still load, auto-scroll and respond to clicks. The indicators should still show the right page count. The scroll tips should still hide on touch scroll and reappear on idle during auto-refresh. List rows should still render the hot comments and the coloured tags.